The terms-link test on the register screen makes real HTTP requests to the service-terms and intro pages and asserts they return 200. That makes the unit test suite depend on network access and on live servers. The test should check only the app's own behaviour, offline and deterministically.

Right now termsLinkOpensThePage clicks ui_tv_ar_service_terms and asserts that the started intent targets WebViewActivity and carries H5Utils.getServiceTermsUrl() in "intent_putExtra_key". It then loops over the terms URL and H5Utils.getIntroUrl(), opens an HttpURLConnection to each and expects a 200 response code. That last part tests the remote site, not our code. It fails when there is no network or when the server is down. It is also the only reason the method declares throws Exception and imports HttpURLConnection and URL.

I'll keep the intent assertions, drop the loop, and remove the now-unused imports and the throws clause. I'm not mocking the server instead, because these pages are external content and nothing in the app checks their status. The intro URL is still covered elsewhere: the settings test asserts it is the last URL loaded into the web view. With the network check gone, the test pins down only that the link opens WebViewActivity with the exact terms URL.